The call-recording code in the off-hook and outgoing call screens is hard to follow. The recorder field is called callHandler. The flag that tracks whether a recording is running is called speakerFlag in one service and hasController in the other, and neither name describes what it holds. The code also keeps unused fields and redundant casts. The naming should be consistent across both services and describe what each field means, so maintainers can reason about start and stop safely. Recording behaviour must not change.

In OffHookRecordingListener, checking the toggle calls startRecording on the service's callHandler, sets speakerFlag to true, and posts a notification. Unchecking stops the recorder only if speakerFlag is set, clears the flag, and cancels notification 0. The service's destroy path and its decline button use the same pair. OutGoingCallService does the same job with hasController. Because the names are misleading (speakerFlag has nothing to do with the speaker), it is easy to mistake this guard for audio routing. I'll rename the recorder field to audioRecorder and the flag to isRecording in both services and both listeners, so the guard reads as what it is. The other option, moving the state into AudioRecorder itself, is a bigger change than this cleanup needs. Every reference has to be updated together or the build breaks: the listeners, onStartCommand, the teardown paths, and the decline button. The comments that name the old fields need updating too.

While I'm here, I'll replace checkedFlag with muted. I believe it tracks mute state, but that needs confirming where it is read. I'll also drop the unused placeholder ints, remove the redundant CharSequence casts, and use MODE_PRIVATE for the literal 0. Behaviour should be identical. A test should pin down three things: unchecking without a prior check never calls stopRecording, a check followed by an uncheck stops exactly once and cancels notification 0, and teardown while recording stops the recorder.